The in-app charging screens (charging status, charger info) refer to view-model binding, the router, the Koin instance and a screen-bound coroutine scope under different names than the car screen base offers. That makes porting them to car screens awkward. Car screens should accept those names directly, so screen code can be shared without renaming every call.

BaseScreen already has bindViewModel, a navigator property of type NavigationController, getKoin() with a koinInstance JVM getter, and a koinScope view of the Koin scope. What it lacks is the vocabulary the charging screens use. Those screens want registerViewModel, a screenNavigator property and a navigator() function, dependencies() for Koin, and a coroutine scope that ends when the screen does. The fix that fits is thin protected aliases that each delegate to the existing member. I am not adding a second mechanism or changing bindViewModel. For the scope, Screen is a LifecycleOwner, so lifecycleScope already cancels on destroy. I can expose it as screenScope rather than building a custom scope.

I expect a property named navigator and a function navigator() to coexist in Kotlin, but the build should confirm that. A separate typealias in package viewmodel maps BaseViewModel to carbase.BaseViewModel, so imports in the charging screens resolve. Tests should check that each alias returns the same object as the member it wraps, and that screenScope jobs are cancelled on destroy.